TaskFuture has to build and behave the same against the current shape of OfflineEntitlementsHelper. That helper now exposes its wait method and its internal slots under different names, and the TypedFactory it carries names its throwable-wrapping method differently, so TaskFuture's reads no longer line up. What is wanted is that get, the timed get and isDone keep working exactly as before. That covers wrapping failures in ExecutionException, reporting a timeout when nothing arrives, and treating a failed task as not done.

TaskFuture is a thin wrapper over an OfflineEntitlementsHelper. The untimed get calls await with 0 seconds. The timed get calls await with the caller's timeout, and a null result becomes a TimeoutException("Timeout expired"). That exception goes through wrapThrowable on the TypedFactory held in the helper's registry field, and everything thrown is wrapped again in ExecutionException. isDone takes the ReentrantLock held in settings. It returns true only when extra, the error, is null and state, the TaskResult, is non-null, and it unlocks in a finally.

The helper's members are being renamed alongside this, so these references would break. The mapping is await to retrieve, settings to fourth, extra to seventh, state to sixth, and registry to third. TypedFactory's wrapThrowable becomes wrap. The new field names are unclear as descriptions, but I will match them rather than add accessors or alias fields on the helper, since the helper is changing around me anyway. The simplest fix is to keep TaskFuture a pure rename with no change in logic. I need to confirm that fourth really holds the ReentrantLock, sixth the TaskResult and seventh the Throwable, because a wrong slot only fails at the cast at runtime.

The edge cases stay as they are. A null task still fails on getClass inside the try and surfaces as ExecutionException. A failed task still reports not done even though a result may exist. Tests should check four things. First, a completed task returns its value from both gets. Second, a timed get that yields null throws ExecutionException whose cause comes from wrap around a TimeoutException. Third, isDone is false while pending or after an error. Fourth, the lock is released after isDone.